Opening "Copy a day" or the scenario settings from the chrono tab triggers another read of the program from the stove. Until it arrives, the copy grid takes no taps. If it fails, the grid stays locked or the settings never appear. Both screens should open ready to use with the program the chrono tab already loaded.

Right now CopyScheduleFragment disables the ChronoView, calls mvpPresenter.readTimer(), and uses a timerRead flag to tell the first onChronoLoaded reply (the read) from the later one (the copy). Only a successful first reply sets the view's chrono from asset.chrono and re-enables it. After an error it shows the dialog but leaves the flag false and the grid disabled, so the user has to back out. ScenariosSettingsFragment does the same: showSettings waits for the read, and the close button is only wired up in onViewCreated before that read.

I'll drop the read and the flag in both places. The copy screen's onChronoLoaded then only handles the copy reply: show a dialog on error, then router.finishChain() either way. The scenario screen fills in its settings directly in onViewCreated and wires the close and save buttons there. On error it keeps the user on the screen with the edits, and on success it closes the chain. I'll update the doc comments to match. The tests should stop waiting for the grid to be enabled. They should also drop the changedElsewhere setup, because a change made elsewhere after the chrono tab loaded is no longer picked up by these screens. The scenario check expects the set point the chrono tab loaded, 23°.